After three wrong PIN attempts, the PIN screen says "請15分鐘後再試一次", but nothing enforces that wait. Closing the screen and reopening it starts the count fresh, and the correct PIN hands over the key at once. The lockout should hold for fifteen minutes even across reopening, with the same message shown and no key returned. Once the time is up, the correct PIN should work again.

In KeyPinCodeActivity the wrong-PIN path uses intErrorCount, which lives in the activity instance. While the count is below 3 it shows a toast, adds one to the count and returns. On the attempt after that it shows the fifteen-minute message and returns an empty MobileCertReturn. Nothing about the lockout lasts past the activity, so a new instance starts at zero and the correct PIN returns the key. I want the lock-until time stored in UserSingleton's SharedPreferences, read through getLongPinLockUntil and written through setLongPinLockUntil, with 0 as the default. When the final wrong attempt happens, I set it to now plus 15 minutes. A preference key fits here because UserSingleton already keeps small state this way, while a static field would not survive a process restart.

The lock check must come before the PIN comparison, so that during the lock even a correct PIN gets the same message and an empty result. The existing in-memory counter stays as it is for the first attempts. The test should extend the existing lockout case. It reopens the screen with the correct PIN and checks the toast and the empty return. It asserts that the stored time is about 15 minutes ahead, with a minute of tolerance. Then it moves the time back to now and confirms the correct PIN returns a non-empty key.